Several popup classes in game.ui2 have names that don't match what they do. The notice shown when the player can't afford something reads like a reward notice. The daily-streak reward dialog reads like a generic slot machine. Rename them so the names say what each one is for, and keep every caller and test working.

Right now PlayerProgress.tryPay, OutOfTurnsScreen and the pack tile overlay a RewardNotice whenever gold is below a price. The class doc even says it is "shown when gold is below the price passed in", so the name misleads. MenuScreen overlays a SlotMachine on a new day after checkDailyStreak, and that is really the daily reward dialog. The pack tile class and its ResultPanel helper have the same problem, and I'm renaming those too. I'm choosing a pure rename over wrapping or subclassing because aliases would keep the confusing names alive. Behaviour stays exactly the same: same constructors, same price argument, same BaseDialog parent.

Every import and instanceof check has to move with it. Here that means the ScreensTest assertions on the daily-reward popup and on the failed tryPay, plus ObjectBoardTest's shop-card check. The tests should still pin down which overlay type appears in each case. Any comments that mention the old names need updating as well.